The car video tab test only checks that the "红色思域提车" video title appears before it opens the player. It never checks that the tab is free of the "暂无数据" empty-state text. A page that wrongly shows the empty notice alongside real items would still pass. The test should catch that.

Right now the test in CarVideoFragmentTest logs in as "13800006662" and opens the video tab through videoTab(). It waits with waitWithClock until shows() finds "红色思域提车" in the decor view, then clicks that title and follows it into TCVodPlayerActivity. It never looks at whether the "暂无数据" empty-state text is also on screen. If the fragment leaves its empty view visible after the list loads, or shows it together with the items, the test still passes.

I'll assert, just after the title shows up, that shows() returns false for "暂无数据" on the same decor view. That means a static import of assertFalse next to the existing assertEquals. Checking only after the wait matters: before the data arrives the empty text may show for a moment, so checking earlier could flake. The rest of the flow into the player stays unchanged. This pins down that a loaded list hides the empty notice.